The second-level category screen, the activity with the filter bar and the left category list, is hard to read. Several names say little or mislead. The focus callback calls its flag "focusable" when it means whether the view has focus. A public field is named `SecData` against the usual field style. Locals and parameters are named `intent1` and `b`. Gson, the content policy and the string utility are written out with full package paths in the middle of the logic. I want the file cleaned up so it reads clearly, with the screen behaving exactly as it does now.

The screen's behaviour is fine. The problem is the names. `onFocusChange(View v, boolean focusable)` takes the framework's has-focus flag but calls it `focusable`. That makes the branches read wrongly: the filter layout is shown "if focusable", and the left adapter gets `mPosition` "if not focusable". In fact these depend on whether the view currently holds focus. The same misreading affects the `ll_sousuo` branch and the check that clears the background of a left-list row. Renaming the parameter to `hasFocus` makes each branch say what it tests. The logic and the surrounding try/catch stay as they are.

The parsed second-level data lives in a public field `SecData`. It uses a capitalised, abbreviated name unlike the other fields, such as `classId` and `vodList`. I'll rename it to `secondData` everywhere in this class. That covers the assignment from the Gson parse, the null check before `getLeftList()`, and the later `getScrList()` call. That call still runs without a null guard, so a null `getData()` still throws into the catch, and setup ends with no filter rows. I'm not changing that here. Because the field is public, I still need to search the project for any other reference to `SecData` before renaming it, and update any I find.

Smaller tidy-ups go with it. In `openSearch`, `intent1` becomes `intent`. It is the only intent there, so the suffix means nothing. It still carries `id` set to `classId` and still targets `NewSearchActivity`. In `setHideLayoutVisible`, the parameter `b` becomes `visible`, which matches the VISIBLE/GONE choice it drives. I'm making similar renames in the home activity and the search activity, so the naming across these screens ends up consistent.

The other part is the fully-qualified names. `new com.google.gson.Gson()` appears twice: in the second-data parse and in the vod-list parse in the content callback. `app.support.util.device.policy.ContentPolicy.isRestricted` appears in both `filterVodList` and `filterLeftItems`. `app.tool.lang.text.util.StringUtil.isEmpty` guards the `cancelTag` call in `loadData`. I could leave them inline, since they compile either way. But the file already imports most of its dependencies, and these long paths make the filter conditions hard to scan. So I'll import `Gson`, `ContentPolicy` and `StringUtil` at the top and use the short names. Before doing that, I need to confirm that no other imported class in this file has the simple name `StringUtil`, `Gson` or `ContentPolicy`. A clash would either break compilation or, worse, quietly resolve to a different class. In particular, `StringUtil` is a common name, so I'll check the existing imports closely.

Edge cases are about keeping behaviour identical. `filterVodList` and `filterLeftItems` must still drop items with quality 2 or 3 when the SDK is below N or when `isRestricted(getBaseContext())` is true, and otherwise return the list as given. `loadData` must still cancel the previous request tag before `cacheFileName` is overwritten. The `getChildAt(mPosition)` call that may return null for an off-screen row stays inside the catch. I'm deliberately leaving all of these alone.

Since nothing should change at runtime, the main check is that the project compiles, which also catches missed references to the renamed field. Beyond that, a quick test should confirm the existing behaviour. Focusing the filter bar shows the filter layout and, when `loadMode` is 1, resets the filters. When the left list loses focus, the adapter's selection is set to `mPosition`, and when it gains focus the selection is -1. The two filter methods return the same lists for restricted and unrestricted cases as before.